Resource references in this activity, and across the app's screens, go through a custom `ResourceIds` holder with nested groups like `StringIds` and `Layout2` rather than the standard Android `R` class. This is non-idiomatic and confusing for anyone reading or maintaining the code. Resource lookups should use the usual `R.string`, `R.layout` and similar references, with behaviour unchanged.

Right now `WithdrawRecordActivity` imports `com.cynetia.baneks.ResourceIds`. `initView` builds the five tab titles from `ResourceIds.StringIds` entries: withdraw_pending, withdraw_processing, withdraw_toBeConfirmed, success and fail. `setLayout` returns `ResourceIds.Layout2.activity_withdraw_record`. The grouping names are unclear, and they hide which resource type each id belongs to. I could keep the holder and just rename its groups, but the standard generated `R` class already provides exactly this, so I point at it directly.

The order of titles has to stay matched one-to-one with mStatuss, as the comment says. I only swap the reference for each entry and keep the array order exactly as it is. The same swap is needed in the other screens, adapters and listeners that import `ResourceIds`. Each one should resolve to `R.string`, `R.layout`, `R.id`, `R.color` or `R.drawable` by resource type. After that, whether `ResourceIds` still has users needs a look. A build check covers most of this. A UI test should confirm the withdraw record screen inflates its layout and shows the five tab titles in the same order.